On the trip-history screen, a user cannot open a trip's row to see its details and close it again, because the screen's view model keeps no record of which trips are open. Rows should open and close on tap, several at once, and stay tied to the same trips as the list loads more.

Today PassengerTripsViewModel holds the grouped trips in items, plus preferenceFlag read from settingsProvider.invoke(). It has nothing for open rows. The screen already observes expandedTrips and calls toggleExpanded(index) with a position counted across all days' groups laid end to end. So I add an expandedTrips LiveData that starts empty, and a toggleExpanded that flattens viewState.value's items into trips and picks the one at that index. If the state is null or the index is out of range, it does nothing. Otherwise it adds the trip if it is closed and removes it if it is open, so the list keeps the order in which rows were opened.

I store the trip models rather than indices. Loading older trips, or regrouping them by day, could shift positions and open the wrong rows. That choice relies on PassengerTripModel equality, which I should check. Equal trips would count as one open row. Settings are now read through settingsProvider.config, so both call sites move to it.

Tests should cover: opening a row, closing it on a second toggle, an index that spans groups, and an out-of-range index leaving the open list unchanged.